The course and e-book payment tests fake an installed WeChat package with only a package name. The pay flow probably now expects installed-package details beyond that, so these tests may no longer reach the pay request. The faked install should resemble a real one so both tests exercise payment again.

Both CoursePayTest and EBookPayTest call shadowOf(app.packageManager).installPackage with a PackageInfo that only sets packageName to "com.tencent.mm". The signatures field stays null. Code that reads the WeChat package's signatures probably now gets null or an empty result and treats WeChat as unavailable. Then the flow in purchaseGoesUpToThePayRequestAndThePayResultWaitsForThePayment, and the e-book equivalent, never reaches chargeResult the way the test expects. I still need to check exactly which production or SDK code reads the field.

I would rather fix the fixture than add test-only branches to production. I give the PackageInfo a non-empty signatures array holding a single placeholder android.content.pm.Signature built from "00". That needs the Signature import in both files. The value itself should not matter to the tests, as long as it is present and non-null. The assertions stay as they are: a tap on tv_go_pay still leads to a non-null chargeResult.